The attention page's view model still reaches the data layer through `Repository2.instance`, while the repository is being reshaped so callers use it directly. Repository access is being moved onto that single shape across the app's view models. This page must follow, or it stops compiling, and post and topic lists fail to load.

Right now `AttentionPageModel` fetches posts with `Repository2.instance.getPostList(jsonObject)` in two places. The first-page call runs under `launchOnUI(false)` and feeds `attentionList`. The load-more call runs under `launchOnUI(true)` and feeds `moreAttentionList`. `getTopicFocusList` uses `Repository2.instance.getTopic(jsonObject)` and feeds `topicList`. Since `Repository2` is probably becoming a Kotlin `object`, the `instance` hop goes away. The same rewrite is happening in `GlobalPostPageModel`, `ComicsPageModel` and `EditPasswordModel`.

I could keep an `instance` shim on the repository so this file needn't change. That would leave two ways of reaching the same thing, so I'll just drop `.instance` here. `getPostList` and `getTopic` keep their names, so the calls stay as they are. Everything else stays the same: the `launchOnUI` flags, the `dataConvert` target types `PostBeans` and `TopicBeans`, and which LiveData each result is posted to.

Any remaining `.instance` callers elsewhere still need a look. A test should pin down three things. First-page results must land only in `attentionList` and later pages only in `moreAttentionList`. Topic lists must still arrive in `topicList`. The module must build.